The outdated-keyboard update flow uses misleading names. A value called `adId` actually holds the current input method's package name. A method called `isVersionSupported` returns true when an update is needed. Fields and locals such as `outerFragment`, `installer` and `rname` don't describe what they hold. Readers keep needing comments to undo the names. I want names that say what things are, with no change in behaviour.

In the update dialog's click listener, the field `adId` is passed to `UpdateAnalytics.logApplyAnyway`, `logUpdateClick` and `StoreUtils.openMarket`. A comment is there only to explain that it really holds the current keyboard's package name. The caller, `UpdateButtonClickListener`, reads that value from `ImeManager.getCurrentIme(...).getPackageName()` and needs its own comment to say the same thing. The field `outerFragment` is not a fragment at all. It holds the `UpdateButtonClickListener` and reaches the fragment through `.fragment`. I'll rename the field to `imePackage` and `outerFragment` to `buttonListener`. Then the explanatory comment can go, because the name carries the meaning.

The rename must stay consistent across every place the value passes through. That covers `BannerClickListener`, `UpdateButtonClickListener` and `ThemeSplashFragment.refreshBanner`. While I'm there I'll rename `isVersionSupported` to `isUpdateNeeded`, since its result is used as "show the update UI", and `rname` to `keyboardName`. In `ThemeSplashFragment`, `installer` and `installerWidget` become `checkHandler` and `smartCrossPresenter`. I'll also replace the bare `21` with `Build.VERSION_CODES.LOLLIPOP`. Renaming the method alone, without flipping its logic, keeps behaviour identical. Any other callers of `isVersionSupported` still need a check. Tests should confirm that the analytics events and the store launch still receive the IME package string unchanged.